The data-binding classes in lorvilia.opencart.mobikul.databinding each carry their own static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helpers, plus the imports those helpers need. These entry points duplicate what callers can get through the general data-binding utilities. The wanted outcome is slimmer binding classes that expose only the binding state and its update logic, with nothing unused left behind.

Today ItemMyWishlistBinding, like WalletRowBinding, ActivityShareBinding, BottomNavigationBinding and the others, defines a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_my_wishlist and DataBindingUtil.getDefaultComponent(). It also defines a static bind that casts the result of bind(getDefaultComponent(), view, layout). Nothing else in the class relies on LayoutInflater, ViewGroup or DataBindingUtil, so once those two methods go, the three imports become dead. I drop the methods and the imports together across every binding class, so each file stays consistent and compiles without warnings. The rest of the class stays as it is, including mDirtyFlags, the Bindable setters and the TextViewBindingAdapter usage.

The risk is callers. Any adapter or activity that calls ItemMyWishlistBinding.inflate(...) or .bind(view) stops compiling. I still need to search the project and move those call sites to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout ID. A reasonable check is that the project builds and that the wishlist item still renders and binds its fields through the generic path.